Code that reads the AppsFlyer switch on AppJumpUtil refers to it by several different names, such as AppsFlyerEnabled, isAppsFlyerEnabled and mIsAppsFlyer, depending on the file. The IPO listing adapter is one of these places. Every caller should read the same single flag, so the project builds cleanly and the button and ad decisions keep working exactly as before.

In the IPO listing adapter, the constructor works out appCallEnabled and openAcctEnabled once. Each needs a non-empty quote list of type 3 and AppJumpUtil.AppsFlyerEnabled to be false. Later, the news list flag passed to newsContentFragment.showNewsList is true only when that switch is off and LoginState.getState() == 2. The logic is fine. The problem is the name: other callers read the same switch as isAppsFlyerEnabled or mIsAppsFlyer, so the references probably no longer agree with the single field AppJumpUtil should expose. I'm settling on appsFlyerEnabled and pointing every reader at it. I'm not adding aliases, because extra names are what caused the drift.

The conditions themselves stay untouched, including the LoginState checks and the type-3 quote checks. Other files need the same edit: IndexConstituentAdFragment, SponsorListAdapter2 and AnalysisManager. HkConstituentFragment currently reads isAdFree, and I should confirm that really means the same switch before it moves over. Other AppJumpUtil helpers are being renamed alongside, and their callers need updating too. A test should confirm the project compiles, that both buttons are off whenever the switch is on, and that the news flag is false in that case.